The picture adapter in DogVoiceFragment scales bitmaps with bare density numbers (213 and 120). A reader cannot tell what these numbers mean. They should be the platform's named density values, without changing how pictures are sized on any screen width.

Right now the adapter wraps each bitmap from piclist in a BitmapDrawable. It sets a target density of 213 when screenWidth is above 560 and at most 720. It sets 120 when the width is above 480 and at most 560. Any other width keeps the drawable's default. The numbers are correct, but nothing says they are the framework's TV and low density buckets. The same block with the same literals appears in CatVoiceFragment, OtherFragment and BiaoQingFragment.

I'm importing android.util.DisplayMetrics and using DENSITY_TV and DENSITY_LOW, which are the existing constants for 213 and 120. Behaviour stays identical, and the intent reads directly. I'm not pulling the block into a shared helper or a constant on AllFragment. That would be a wider refactor, and this is only about naming. The sibling fragments need the same edit so they stay consistent. A test should confirm the target density is still 213 for widths 561 through 720 and 120 for 481 through 560. It should also confirm that 480 and 721 leave the drawable's default density untouched.